The play queue shows wrong data for its entries. The list reads an item's url, updated time and active flag, but these are kept apart from the item's object key, creation time and RSS flag, so they come out empty or false. They should report the real values.

Today QueueItem has its own active, updated and url fields beside created, objectKey and rss, and isActive, getUpdated and getUrl return those separate fields. The entry is probably filled through objectKey, created and rss, so the three values the list asks for stay at their defaults: null url, zero time, false. The names are only other words for the same data. The url is the object's key, updated is the creation time that identifies the queue entry, and active marks an RSS episode.

Copying values into the extra fields whenever an item is built would keep two copies that can drift apart. So I drop the extra fields and have the getters read objectKey, created and rss directly. I also note the mapping in a class comment. Anything that still writes to active, updated or url directly, for example a setter or a serializer, needs a check. A test should build an item with an object key, a creation time and the RSS flag set, then assert that getUrl, getUpdated and isActive return exactly those values.